The network helper's hostname check accepts every host whenever its special-case condition does not match, instead of doing normal hostname verification. And when the configured API service class cannot be loaded, it only prints a stack trace and carries on. Both should behave predictably.

Inside WLkNetTools the custom hostname verifier has an if branch for some particular case. Its else branch returns true unconditionally, so any hostname passes whenever that case does not apply. For that fallback I want OkHttp's own default behaviour. Delegating to OkHostnameVerifier.INSTANCE.verify(hostname, session) gives that without writing my own certificate-name matching, and it is what the client would use if no verifier were set. Returning false instead would break every ordinary host. The special-case branch stays as it is.

Separately, the Retrofit service is built with Class.forName(config.apiServicePath). A ClassNotFoundException there is only printed, so service stays null and the failure probably shows up later as a confusing NullPointerException. I will rethrow it as an IllegalStateException that names the bad path and keeps the original as the cause. Tests should check that a wrong apiServicePath throws right away with that message, and that a host whose certificate does not match fails in the fallback branch.